The rewarded ad dependency interface uses getter names that no longer match what its implementation exposes. Examples are getDeviceIdTracker, getSdkComponent and getEventTracker, while the loader exposes amazonLoader, preBiddingLoader and analytics. The interface and its implementation should agree, so the rewarded flow compiles and each accessor is named after what it returns.

RewardedDependencies declares accessors such as getDeviceIdTracker, getSdkComponent, getScopeHolder, getEventTracker, getCacheKeyBuilder, getExtendedListener and getRewardedDelegate. RewardedLoader implements this interface by forwarding to RootComponents under different names: amazonLoader, preBiddingLoader, activityProvider, analytics, adUnitResolver, postBiddingLoader and adStateStore. The two sides do not line up, so the loader's overrides cannot satisfy the interface. I am renaming the interface methods to match the loader. I keep the declared return types (ScopeMarker, SdkComponent, ScopeHolder, CacheKeyBuilder, ExtendedListener, RewardedDelegate) and change only the analytics accessor, which moves from EventTracker to AnalyticsTracker like the sibling interfaces. I could rename the loader side to match the old interface instead, but that would fight the RootComponents naming it forwards to.

The loader's overrides also become explicit getX() functions, since they implement a Java interface. Any caller still using the old getter names on RewardedDependencies needs a look, because those names disappear. A compile check across the rewarded module should pin this down. A test should also confirm that each accessor returns the same instance held by RootComponents.